Several job tests each define their own private result receiver: two lists, one for result codes and one for result bundles, plus an anonymous ResultReceiver subclass that appends to both. CloudImageJobsTest is one of them, and AuthorizeAppJobTest, ConsumeSpeedJobTest, IsVipJobTest and DevicePushJobsTest repeat the same block. The copies can drift apart, and every new job test has to paste the boilerplate again. I want one shared recording receiver that the tests use. Each test should still assert on the codes and bundles it received, and every assertion should check exactly what it checks today.

Right now CloudImageJobsTest keeps a `codes` list of Integer and a `results` list of Bundle. It also has a `receiver` field, an anonymous `ResultReceiver(null)` whose `onReceiveResult` adds the result code and the bundle to those lists. The tests pass `receiver` into `ServiceParams` or straight into the job constructors. Then they read `codes.get(0)`, `results.get(0).getInt(...)` and, in the case with the mismatched uid, `codes.size()`. AuthorizeAppJobTest, ConsumeSpeedJobTest, IsVipJobTest and DevicePushJobsTest declare the same pair of lists and the same anonymous subclass. The only reason the code exists in many places is that nobody moved it into a shared class.

I'll add a small test helper, `RecordingReceiver`, in the `com.baidu.netdisA` test package, next to `LocalJsonServer`. It extends `ResultReceiver` with a null handler so results arrive on the calling thread, as they do now. It exposes `codes` and `results` as public final lists. The other option would be accessor methods or convenience methods like `firstCode()`. Public fields keep each call-site change mechanical: `codes.get(0)` becomes `receiver.codes.get(0)`, and the assertions read almost the same. Keeping `results` as raw Bundles also matters for ConsumeSpeedJobTest. It calls `setClassLoader` on the bundle before it reads a Parcelable, so the helper should not unwrap bundles for the test. The null handler also matters. Passing `null` means `send` calls `onReceiveResult` directly on the calling thread, so the lists are filled by the time `execute()` returns. The helper has to keep that, or the `get(0)` assertions would race the job.

In this file the field turns into `new RecordingReceiver()`. Then the Bundle, ResultReceiver, ArrayList and List imports become unused, and the `RecordingReceiver` import is needed. In the other test files I have to check imports one by one rather than strip them all. ConsumeSpeedJobTest still uses `List` for its `requests` field, and AuthorizeAppJobTest and DevicePushJobsTest still use `ArrayList`, so those imports stay. Every test still creates its receiver as a field initializer, and JUnit makes a new test instance for each test method. So the lists still start empty for each test, and the zero-size assertion in the mismatched-uid case keeps meaning "no callback happened".

Nothing about the production jobs changes. ServiceParams and the job constructors already accept any ResultReceiver, and the subclass is still one. I should still check that no test anywhere else relied on the receiver's class being anonymous, for example through a reflection-based equality check. That seems unlikely.

To verify, the existing assertions are the test: the receiver's first call should carry code 1 and RESULT 2 for getuinfo, code 2 with ERROR 31045 for the location failure, and there should be no call at all for the mismatched uid. These should pass unchanged against the shared helper. If any of them starts failing, the helper is behaving differently from the inline receivers, probably because the delivery thread or the list contents have changed.